The music base fragment builds against StarrySky types whose names (a_2, b_2, c_2 under com.lzx.starrysky.d) are unclear and do not match the library's public API. The app is moving onto the named classes, so this fragment has to use them too. Otherwise it will not compile, and it will not register for player events the way the activity side does.

Today BaseMusicFragment implements c_2 as its player event listener. It holds two manager fields, one typed as com.lzx.starrysky.d.a_2 and one as b_2, and fetches each from its own getInstance() in onCreate. It then registers itself with addPlayerEventListener, and that registration is meant to last until onDestroy. The rest of the app is switching to com.lzx.starrysky.manager.MusicManager and OnPlayerEventListener, and BaseMusicActivity is changing the same way. The fragment has to follow, or it references types that are going away.

I am keeping both public fields, musicManager and playerManager, because subclasses probably reference them by name. Both now point at MusicManager.getInstance(). Merging them into one field would be cleaner, but it would touch every subclass, so I am not doing that here. The activity moves connect() onto MediaSessionConnection. The fragment never calls connect(), so nothing changes there. I still need to check that the listener callbacks the fragment overrides match OnPlayerEventListener's method signatures, and that the removal in onDestroy still resolves against the new manager. A compile check is the main test: the fragment should register once in onCreate and unregister once in onDestroy.